Logging is split across two parts today. Call sites fetch a logger instance from a holder class and then call a separate static logger type. Both live under different packages depending on the file. Every caller has to import two things and keep them matched. We want a single logging entry point, imported from one package, that exposes both the shared logger instance and the static log calls. Call sites should read consistently, and future cleanup should be simpler.

In the `CommentUpdateTask` skip handler, case 0 takes `LoggerHolder.logger` into a local typed as `Logger2`. It then calls the static `Logger2.log(args)`, and calls `Logger2.log()` again once an old `JwPlayerPoolItem` is found. The two imports come from `net.sydalor.android.log` and `net.sydalor.android.logging`. Other files pull the same pair from still other packages, such as tracing, tracking and loggers. Keeping holder and logger separate is the root of the mismatch. I want to fold both roles into one `LogTree` type in `net.sydalor.android.logging`. I don't want to just line the imports up, because that leaves every caller reaching into two types for one job.

Here the swap is mechanical. The local becomes a `LogTree` taken from `LogTree.logger`, and both static calls go through `LogTree.log`. The pool lookup, the `putState` copy with its 4087 argument and the auto-start path stay as they are. Every other caller needs the same treatment, including ones that use `instance`, `tag`, `debug` and `error`, or that pass the holder object itself. A compile of the whole project should catch any leftovers. A test should confirm that case 0 still rewrites the state only when a stored item already exists for the key.